The activities are full of redundant explicit casts on findViewById results, such as (LinearLayout), (RecyclerView), (ImageView) and (FrameLayout). They clutter the view-binding code and trigger lint or IDE "redundant cast" warnings. These casts should go across the screens, including the saved-remote screen, its ad placeholder and dialog lookups. The wanted outcome is cleaner code that behaves exactly the same.

In SaveRemoteActivity, each view lookup casts the result of findViewById: addRemoteLayout, recyclerView, yesRemoteLayout, noRemoteLayout, deleteButton, and the FrameLayout adContainer that the banner AdView goes into. With the current SDK, findViewById is probably generic and returns T extends View, so the target type is inferred from the field or local declaration and the cast adds nothing. I still need to confirm that compileSdk is high enough for this in the build config. Because the inferred type is the same type the cast named, runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at that assignment.

I drop only the casts where the assignment target already has the right declared type. I leave the rest of the view code alone, and I don't move to view binding or data binding, which would be a much larger change. The same cleanup applies to the other activities and to Dialog.findViewById, which is also generic. getSystemService casts such as the Vibrator one stay, since that method is not generic. No new tests are needed. A successful build, plus a quick launch of each screen to check that the views inflate and the ads attach, is enough.